The related-task list adapter extends an opaque base class `f_2`, overrides a method named `s`, and obtains a context through `z()`. These names say nothing about what they do, so the adapter is hard to read and maintain. It should be written against the standard list adapter API, with behaviour unchanged, to match the other list adapters being moved the same way.

Today `RelatedTaskAdapter` subclasses `f_2<TaskListBeen, BaseViewHolder>`, imported from `a4`. It binds each row in an override called `s`. That method sets the "任务编号：" title from `item.id` and the content from `projectName`. When `item.img` is non-empty it loads a circular image into `ivHeaderTask`, passing `z()` as the context. The generic signature and the layout-id constructor look like BRVAH's `BaseQuickAdapter`. So I believe `f_2`, `s` and `z()` probably correspond to `BaseQuickAdapter`, `convert` and `context`, but that needs a check against the library version in use.

I'll switch the import and supertype to `com.chad.library.adapter.base.BaseQuickAdapter`, rename the override to `convert`, and use the `context` property. The binding logic, the default `R.layout.item_related_task`, and the skip-when-empty image check all stay the same. The same move has to happen in the sibling adapters (HomeTaskAdapter, DoingTaskAdapter2, ShieldListAdapter, EvaluateListAdapter, BiddingTaskAdapter and others). That keeps one base class across the package, so `f_2` can eventually go. A test should confirm that rows still bind the title and content, and that no image load runs when `img` is null or empty.